On the login screen, ticking the "show password" box does not make the password readable. Separately, a user becomes local admin for the current store whenever their email matches any store's record, even a different store's. They should be admin only for the store they actually own.

In the checkbox listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. That leaves the field masked, or in an odd state, rather than showing the text. The checked branch should use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch already hides the text correctly. In the admin loop, every client whose email equals the user's email increments nEmails and sets localAdmin. With several stores, owning any one of them grants admin on the current one.

I keep counting nEmails across all clients, since that count probably drives other decisions. I only gate localAdmin on the matched client's "orden" equalling Singleton's current client's "orden". LoginMenuActivity repeats the same loop twice, and DetalleFragment has it too, so they need the identical guard. A test should tick the checkbox and check that the field is of text class and not password-transformed. It should then log in with a second store carrying the user's email and check that localAdmin stays false.